MainActivity builds the handler for the "flutter/platform" channel from a class whose name, m_2, says nothing about what it does. That makes the setup hard to read and maintain. The handler should carry a clear, descriptive name, and the way platform messages behave should stay as it is.

In onCreate, MainActivity makes a CursorHandler with code 16. It sets its instance to a new m_2 that wraps an ActivityHost built from the activity, the messenger and backDelegate, then registers it under "flutter/platform". The channel code casts handler.instance to m_2 and reads a field named b to get the ActivityHost. Both names hide what the class is for. I am renaming the class to PlatformMessageHandler across the project. The type in io.flutter.plugin.platform changes, and so does its field, which becomes plugin. I am not adding a wrapper or alias next to the old name, because two names for the same handler would keep the confusion alive.

In this file, only the import and the constructor call change. The arguments and the registration stay the same. Other places that reference m_2 need the same rename. In ChannelHandler, the null check on handler.instance no longer needs the cast, and the SystemSound.play path reads the host through plugin. Any remaining users of m_2 still need a look. A test should check that "flutter/platform" still gets answered through the wrapped ActivityHost, for example that a SystemSound.play call for a click still reaches the activity's decor view. It should also check that a null instance still sends no reply.